Every host's PaymentHandlerTest repeats the same scaffolding around the shared test helper. Each one makes a temporary archive folder, passes it to start, and deletes it by hand in its AfterClass. Each also has its own private call that casts the result to a Vector, its own archived check that builds the archived request file name, and long runs of assertEquals on processed flag, code and message. The copies drift apart and bury what the tests actually check. The shared helper should own this boilerplate, so that each host test only states its expectations.

Today HostTestSupport.start takes a handler class name, a service name, a port and an archive folder, plus extra name/value pairs. It retries startup and hands back an instance that knows only its name and port. stop() finds the XML-RPC server through its listener thread and shuts it down. It does not know about the archive, so every test class creates the folder with Files.createTempDirectory and later walks it in reverse order to delete it. The redfin, nova and lynk tests each carry that block word for word, along with a private call wrapper that casts to Vector and an archived(batch, ref) helper. That helper builds the name as host + "_batch_" + merchant + "_" + batch + "_req_" + ref + ".phn".

The support object should hold the archive File. I'll add a start overload without an archive argument. It creates a temp directory named after the service, delegates to the existing start, and marks the instance as owning that folder, so stop() deletes it. If startup throws, the overload deletes the folder itself before rethrowing; otherwise a failed BeforeClass would leave it behind. The existing start that takes an archive stays as it is. A test that supplies its own folder keeps responsibility for it, which is why ownership is a separate flag and not "always delete". Cleanup runs after the server shutdown in stop(), so the service is probably done writing by then.

The deletion walk moves into a private static delete helper. It uses Files.walk in try-with-resources so the stream closes, sorts in reverse so children go before parents, and ignores individual delete results, which is how the tests did it. I'll expose getArchive() for tests that need the path. I'll also add archived(host, merchant, batch, ref), which takes the host prefix and merchant explicitly because the tests differ there: redfin uses RP, nova uses MERCHANT. Merchant and ref are Objects so callers can pass whatever they already hold.

For calls, callVector simply casts the result of call. It is an instance method, so tests write service.callVector(...) instead of keeping their own static wrapper. Anything that isn't a Vector still fails with a ClassCastException, as before.

For assertions, the tests mostly check RESP_PROCESSED, RESP_CODE and RESP_MSG in some combination. I'll add three static assertResult overloads: processed, code and message; processed and message; and code and message. They use JUnit's assertEquals, which brings in the static import. One concern is overload resolution. (Vector, boolean, Object) and (Vector, String, Object) differ in the second parameter type, and (Vector, boolean, String, Object) has four arguments, so calls should not be ambiguous. A String message still matches the Object parameter. The message stays Object because some handlers may put non-String values there.

The host tests then drop their archive field, their cleanup, and their call and archived helpers. They use the new start, service.callVector and assertResult. The tests that aren't listed here need the same pass. The test suites pin only part of this down: each host test must still pass, but nothing checks that the temp folders are gone after AfterClass. The nova adjust check, now assertResult(adjust, "0", "Adjusted"), is a direct check of the code-and-message overload.